Deleting a single album through the row URI that an insert into the my-album provider returns does not work today, because the provider only recognises the collection paths. Callers need per-row URIs for albums and album-music entries to resolve, so one item can be removed directly.

The URI matcher in MyAlbumProvider registers only "my_album" and "my_album_music" under AUTHORITY. An insert probably hands back a URI with the new row id appended, and that URI matches neither path. So a delete on it falls through, and the row stays. I want "my_album/#" and "my_album_music/#" to resolve as well. The least invasive way is to map them to the existing MY_ALBUM_LIST and MY_ALBUM_MUSIC_LIST codes, so the current query, insert and delete branches serve them. I am not adding separate item codes with their own switch cases. I still need to check how delete builds its where clause. If it ignores the path id and relies only on the selection, a null selection on a row URI could wipe the whole table.

The test in ProviderTest inserts an album titled "Road trip" through MYALBUM_CONTENT_URI and deletes via the returned URI with no selection. It asserts exactly one row is reported deleted. It then checks that PlaylistDbQueryManager.getPlaylistMobileListInfo returns an empty list when sorted by PLAYLIST_SORT_TITLE. The count of one does not pin down that only that row goes.